The playlist UI callbacks, such as SongSelectionAction, are typed against the unclear interface h2.a_2 and return U1.l_2.a as their result. That hides what they really are: zero-argument callbacks returning Kotlin's Unit. Readers cannot tell what these classes do, and Kotlin callers get no typed lambda interop. I want every action class in the playlist code to present itself as a standard Kotlin no-argument function returning Unit. Behaviour must stay exactly the same.

Right now SongSelectionAction implements a_2 from h2 and returns l_2.a from U1 in every branch of its caseIndex switch. Each branch reads the selected id from selectedSongState. It sets the state to this song's id when nothing is selected or a different id is selected, and to null when the same song is already selected. The selection logic is fine. The problem is only the types. a_2 is used where a Function0 belongs, and l_2.a stands where Unit.INSTANCE belongs. I'll switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and swap the imports to match. I'm not adding an adapter or wrapper around a_2. That would keep the unclear type alive and make callers convert between the two.

This can't be a one-file change. Anything that stores or passes these actions as a_2 must accept Function0 in the same step, or the types won't line up. ConditionalAction's $onClick and SongRowContent's constructor are examples. The related Function2 and Function5 types in SongRowContent move at the same time. I still need to check the remaining users of h2.a_2 and U1.l_2 across the project. A test should confirm that invoke still returns the Unit singleton. It should also confirm that the toggle behaves the same for every caseIndex: selecting an unselected song, deselecting the same song, and switching from another selected id.